The billing rule table in OutpostBill is noisy. Every entry wraps its pattern in an explicit Pattern.compile call, so the thirteen rules read mostly as boilerplate, and the regex and the fields it bills are hard to pick out. I want the table to read as plain pairs of a pattern and the fields it bills, so that adding or adjusting a rule is easy to review. Behaviour must not change: the same patterns, the same first-match order, the same fields billed.

Right now Rule is a private record of a compiled Pattern and a varargs array of field names. RULES builds each entry with new Rule(Pattern.compile("..."), ...). compute takes the first rule whose pattern finds a match in the block id's path and bills that rule's fields, one each. Every rule is written from a string literal. The compile call repeats thirteen times and adds nothing a reader needs to know.

I am giving the record a second constructor that takes a String regex and the fields, and delegates to the canonical constructor through this(Pattern.compile(regex), fields). The canonical component stays a Pattern, so the code that matches keeps using rule.match() as before. Patterns are still compiled once, when the static list is built. I considered changing the component itself to a String and compiling on each match, but that would recompile for every placement and would touch the matching code. A static factory method would work as well, but an extra constructor keeps the call sites as new Rule(...), which is the shortest form. There is no ambiguity between the two constructors, because a String is not a Pattern. Varargs still works after the first parameter, including the two-field rule for lectern and bookshelf.

Every literal has to carry over exactly, anchors included: "^oak_" keeps dark oak out, and "lantern|^iron_" keeps its alternation. The order also has to stay, with sea_lantern ahead of lantern. A test should compute bills for sea_lantern, lantern, dark_oak_log, oak_log, iron_bars and lectern, and check the counts are the same as before. Sea lanterns must bill seaLanterns and not ironBlocks, dark oak must bill nothing, and a lectern must bill one paper and one leather.